Three helpers in GameUtils ignore their inputs. split always breaks on a comma whatever separator is passed. fillBytes always writes -1 instead of the requested value. The text-shortening helper cuts at the wrong position before appending the ellipsis text. Callers need each helper to honour what they pass in.

split takes a separator argument but both indexOf calls search for ',' literally. Any caller splitting on another character gets the whole string back as one element, or breaks at stray commas. Searching for separator in both places fixes it and keeps the existing behaviour: empty pieces are kept and there is always at least one element. The doc comment needs updating so it no longer says it splits only at ','. fillBytes has the same kind of fault. It writes -1 and never uses fillValue, so it should write fillValue.

The shortening method appends ResourceStore text 479 to text.substring(0, mid). The preceding search probably settles on start as the cut point, so mid leaves the wrong prefix. I'll check that start is always a valid index there. Tests should cover split with ';' on "a;;b" and "", a comma inside a ';' split, fillBytes with 0 and 5, and a truncation case checking the exact prefix.